On the gesture settings screen, the binding's `wristSwitch` field does not reliably give callers the actual wrist-gesture switch from the layout. It should always point at that switch, as the app's own `SwitchButton` type, so the activity can read and toggle it.

Right now `ActivityGestureBinding` declares `wristSwitch` as a plain `CompoundButton`. It fills the field with `BindingViews.find(_root, "wristSwitch", CompoundButton.class)`, which looks the view up by an id name. The switch on this screen is probably the view the constructor already receives as `sbAdvancedGestureWrist`, so a lookup under a different name can come back empty. The `CompoundButton` type also hides whatever the activity needs from `SwitchButton`. The sibling bindings follow the same idea: they expose views under the names and types their callers use.

The simplest fix is to assign the constructor's `sbAdvancedGestureWrist` to `wristSwitch` and declare the field as `SwitchButton`. That avoids a second lookup that can miss, and the now-unused `CompoundButton` import goes away. I still need to confirm that `SwitchButton` resolves in this package without a new import. I also need to check that the Impl class passes the right view for `sbAdvancedGestureWrist`, and that callers which treated the field as a `CompoundButton` still compile. A test should inflate the layout and assert that `wristSwitch` is non-null and is the same instance as `sbAdvancedGestureWrist`.